The parameter names on the DAO interface don't describe what callers pass. Several methods take a string labelled tableName or userId in positions that seem to carry a user ID and a password hash. Placeholder names such as placeHolder and context hide that the first argument is the database handle. updateHash's two string arguments look like an old and a new hash, not a table name and user ID. Implementers should be able to read the real meaning of each argument from the signatures, with no change in behaviour.

Today DAO declares insert, update, deleteAllFor and selectWhereUserIDAndConditions with a leading Object named context or placeHolder, followed by strings named tableName and userId. The companion PersistentStore interface labels its third string argument methodName. As far as I can tell, the table is already fixed per DAO (there is a separate getter for the table name), so the DAO's string arguments are probably the user ID and the password hash. The current names invite implementers to treat them as something they are not. updateHash is the same case: its two strings read as tableName and userId, but the method updates a hash, so old and new hash values fit better.

I will rename the parameters only. Types, order, return types and the SecurityException clauses stay as they are, so existing implementations and callers keep compiling. I'm choosing this over reordering arguments or adding an overload, because either would change behaviour and force edits across the code. The names will be db for the handle, userID and passwordHash for the two strings, pairs for the record data, and conditionField2SatisfyingValue for the selection criteria. The class-level comment about null Hashtable entries currently names recordHashTable and newValues, so it must point at pairs instead. PersistentStore gets the matching rename, methodName to passwordHash, plus clearer names for its condition tables and for init's argument.

Behaviour does not change, so there is little to test beyond compiling. I still need to check each DAO implementation to confirm that the values it receives really are a user ID and a password hash. If any implementation reads them differently, that is a separate problem to raise, not something to hide behind the new names.